The constructor of TechnicalDetailsDialog builds its layout in a local panel named `temp`, which says nothing about its role. Readers of the dialog code have to trace its uses to see that it is the panel holding the scrollable error message. Give it a descriptive name, with no change in behaviour.

Right now the constructor creates a JPanel called `temp`. It gives it a BorderLayout, puts the scroll pane around the HTML error message in its centre, and adds it to the content pane. The panel is not temporary. It is the dialog's main container, so the name misleads anyone reading the layout code. This belongs with a wider naming cleanup. The same kind of fix corrects the misspelled `ceraintyPanel` field in ScoringPanel to `certaintyPanel`.

I'll rename it `contentPanel`. That matches what it holds and sits well next to `getContentPane()`. I am not removing the panel and adding `errorPane` straight to the content pane. That would be a structural change, and this is only a naming fix. The variable is local to the constructor, so no other code refers to it. Every use has to change together: the declaration, `setLayout`, `add`, and the `getContentPane().add` call. Nothing changes at runtime, so no new test is needed. The dialog should only need to compile and display as before.